Looking up or deleting cached template results for a given page also picks up other pages. Page 1 matches pages 10, 11, 21 and so on, because the page number is matched as a substring. Each page should return or delete only its own rows, so that paging shows the right content and deleting an empty page leaves the other pages alone.

Three queries in TemplateBuilderDao filter api_call_results with cPage like '%'||:cPage||'%': deleteEmptyTemplatePage, getTemplateResultLikeId and getLiveTemplateResultLikeId. cPage is passed as an Int, but the LIKE with wildcards turns it into a substring test on its text form. Any page whose digits contain the requested number matches. Asking for page 1 returns rows for 1, 10, 12, 21 and others. Deleting an empty page 1 would also wipe those pages. That is the cause of the mixed results.

I'll change the cPage test to plain equality in all three queries. I'll keep the apiAddress LIKE as it is, since partial matching there is probably intended; two of these methods are the "LikeId" variants. Equality on an integer column also behaves correctly for 0 and multi-digit pages. The Kotlin signatures stay the same, so callers need no edits. A test should insert results for pages 1, 10 and 11 under the same address. It should check that a query for page 1 returns only page 1's result, and that deleting page 1 leaves pages 10 and 11 intact.